The image-loading and text-styling code in Design is cluttered with casts that do nothing: nulls cast to Bitmap, String or ProgressBar, and integer literals cast to float for the text shadow. They add noise, draw IDE "redundant cast" warnings, and make the calls harder to read. The project is being tidied this way elsewhere too. The app's behaviour must stay exactly the same.

In Design, two image loads pass typed nulls. One is the plain load that passes `(Bitmap) null` just before its final `false`. The other is the watermark load, where `cargaImgView_Async` is built with `(ProgressBar) null` and `execute` gets `(String) null` and `(Bitmap) null`. The text view's `setShadowLayer` also casts 1, 2 and 2 to float. None of these casts changes which method runs or what values arrive. Each `execute` call passes several arguments, so a bare null just fills one slot of the varargs array and is not read as the whole array. The int literals widen to float on their own.

I'll remove the casts and leave everything else alone. The one risk is overload ambiguity. If `cargaImgView_Async` had another three-argument constructor, a bare null could fail to compile. The infos class already calls `new cargaImgView_Async(mContexto, ivInfo, null)`, so probably only one constructor fits. I'll still check it when I build. With the casts gone, `Bitmap` and `ProgressBar` may be unused in this file, so their imports need a look. A test should check that the code compiles and that the watermark and text still render as before, with the shadow at radius 1, offset 2,2, in black.